The credit history page content is built as a class that captures state when it is constructed, so the header amount only changes when a new instance is made. It also uses old parameter names for the page. It should be a plain composable that reads the state it is given, matching how the other screen contents are being written.

Right now CreditHistoryPageContent is a class that stores state, viewModel and navController as private fields and implements @Composable () -> Unit by overriding invoke. Because creditAmount comes from the state captured at construction, the header only updates when a caller builds a new instance. The items already come from viewModel.creditHistoryItems via collectAsState. I'm turning it into an ordinary @Composable function that takes the same three arguments. The header then reads state.creditHistory from whatever state the caller passes on each recomposition. Keeping the class and rebuilding it on every state change would only work around the problem. The sibling contents, WithdrawConfirmContent, InvestMenuContent and WithdrawRequirementContent, are becoming functions in the same way.

CreditHistoryPage's parameters are now pageTitle, creditHistory, creditHistoryItems, onListEnded, onRetryClick and onBackClick. This call has to use those names, mapping the load-more, retry and back actions to them, as the other CreditHistoryContent caller does. Call sites that construct the class and pass it as a lambda probably need updating to call the function. A test should check that the header shows a new creditHistory after recomposing with a changed state.